The driver screen tests cover logging duty changes and edits, but nothing checks that certifying a day's log actually produces a certification record. A driver who has already stored a signature opens the certify dialog for today and confirms. We need a test showing that this leads to a Certify event in the driver history, dated for the day that was certified. Certification is a legal step in hours-of-service logging. If it silently fails to record, or records the wrong date, drivers and carriers end up out of compliance without anyone noticing.

The existing tests in DriverScreensTest drive real activities through Robolectric, then wait on ScheduledWork.idleUntil until the driverHistoryDao holds the expected event for the session's userServerId. The nearest example is the edit-reason test just above, which waits for an OnDuty event and checks its editReason. The certification flow has no such coverage. That flow is CertifyDailyLogActivityDialog launched with a LOG_DATE extra, which hosts a CertifyLogFragmentHelper, which in turn shows a ConfirmCertifyDialog tagged "CertifyLogDialog". I want a test that goes through that same path instead of calling a repository directly, because the wiring between activity, helper fragment and dialog is what can break.

Certifying needs a stored signature, so I seed userPrefs.driverSignature first. I build it from a small blank ARGB_8888 bitmap, compress it to PNG and Base64-encode it. I then launch the activity with RLocalDate.now().toString() as LOG_DATE and idle the main looper so the fragments attach. Next I find the single CertifyLogFragmentHelper and pull the confirm dialog from its childFragmentManager by tag. I probably advance ShadowSystemClock by a second before clicking positiveButton, so the event gets a timestamp distinct from anything the session created at setup, the same way other tests here avoid colliding times.

The assertion waits until some entry has eventType == Certify. It then uses single rather than last, because exactly one certification should exist and a duplicate is also a bug. It checks that certificationDate equals RLocalDate.now(). One edge case is the test running across midnight, where both calls to now() could differ; I accept that risk as the other tests do. The new imports cover Bitmap, Base64, ByteArrayOutputStream, the dialog and helper classes, Certify and RLocalDate. No production code changes.